The tile loader and its helper utilities are written against HTTP client types and methods with unclear names (c0_2, f0_2.a_2, j, b), so the code is hard to read. The app's HTTP traffic should go through standard OkHttp so one client can be shared, including with the Retrofit weather API. Tile fetching, caching and no-cache behaviour must stay the same.

Right now TileLoader keeps a client typed as c0_2. On a disk-cache miss it builds a request through f0_2.a_2, setting the URL with j() and finishing with b(). When allowCache is false it passes the builder through TileUtils.applyNoCache. It hands the result to TileUtils.fetchBytes and saves any non-null bytes to TileDiskCache. The types are opaque, and they cannot be handed to Retrofit. So I am switching to okhttp3's OkHttpClient, Request and Request.Builder, using url() and build(). A thin wrapper would keep two vocabularies, and Retrofit wants an OkHttpClient directly anyway.

TileUtils has to change in the same step, because its signatures carry these types: applyNoCache, fetchBytes, closeResponse and withTimeout. The new code uses CacheControl with noCache(), newCall and execute(), body() for the response body, and newBuilder().readTimeout(). Where TileLoader's client field gets assigned still needs a look. It should probably come from the single shared client. Tests should pin down four things: the request carries the tile URL, a no-cache directive appears only when allowCache is false, an IOException makes fetchBytes return null so nothing is saved, and the body is closed either way.